The repair-flow tests carry their own copy of the logic that reads a video track's sample sizes out of an MP4. They also carry their own code for cutting a locked result down to a playable file. The engine tests already do both. Each test also repeats the same three steps to stage a broken recording next to its reference video. This duplication makes the tests longer than they need to be and lets the two sample-size readers drift apart. The wanted outcome is tests that stay short, verify exactly what they verify today, and share one sample-size check with the engine tests.

RepairFlowTest currently has a private `videoSampleSizes` helper. It opens a file with mp4parser's IsoFile, finds the track whose handler type is "vide", and reads its stsz box into a long array. To check a locked result, `brokenVideoWithReferenceBesideItIsRepaired` finds the second "ftyp" in the output and steps back 4 bytes to the box start. It then copies everything from that point into a fresh temp file through two FileChannels and compares sample sizes against a pristine copy of av.mp4. RepairEngineTest already has `sampleSizes(File, long offset, String handler)`, which handles an offset itself by making a ".playable" copy. That helper is private, which is probably the only reason the flow test grew its own.

The simplest fix is to make RepairEngineTest's `sampleSizes` public and call it from the flow test. I call it with offset 0 and "vide" for the reference, and with the computed `start` and "vide" for the output. I could instead pull the helper into a shared test utility class. But the flow test already imports a test helper from the `unnamed` package (Mp4Box), and RepairEngineTest sits alongside it, so importing `unnamed.RepairEngineTest` is the smallest step. Once I do, the IsoFile, SampleSizeBox, TrackBox, Path, FileChannel and FileOutputStream imports have no users and go away.

On the edge case of the offset, the reference side passes 0. Going by the `offset > 0` branch in `sampleSizes`, that reads the file directly. The output side's `start` should always be positive because the search begins at index 8. If no second ftyp is found, indexOf returns -1, `start` becomes -5, and the helper won't take the copy branch. The parse would then probably fail on the locked file, so the test still fails rather than passes silently. The helper writes its ".playable" copy next to the output inside the temp folder, so TemporaryFolder still cleans it up.

The second duplication is setup. Three tests each call `folder.newFolder()`, copy ref_av.mp4 in as ref.mp4, and call `broken(dir, padding)`, sometimes in a different order. I fold that into `brokenWithReference(int padding)`, which creates its own folder, copies the reference in, and then builds the truncated, padded broken.mp4 as before. The order changes for two of the tests, since the reference now exists before the broken copy is made. That should be harmless, because nothing runs until `open`. The one test that needs the directory afterwards, to find broken_fixed.mp4, gets it from `input.getParentFile()`. The cancellation test keeps its 64 MB padding passed through unchanged.

ResultActivityTest has a similar repeated polling loop for the chooser intent, and I pull that into a `chosen` helper at the same time. The old loops ran up to 200 and 300 iterations. The shared one uses 300, which only lengthens the worst-case wait for the view test.

What the tests pin down must not change. The repaired locked output, cut from its own ftyp, holds a video track whose sample sizes equal av.mp4's exactly. Cancelling mid-repair still shows REPAIRING and then the cancelled screen. The repair still runs in the foreground service. After the refactor I run RepairFlowTest, RepairEngineTest and ResultActivityTest to confirm that sharing `sampleSizes` behaves the same for both callers.